In the settings menu fragment, the local that holds whether the stored report mode is automatic is called `reportMethod`. That name reads like a mode value or an enum, not a yes/no flag. This makes the branching in `saveSettings` hard to follow, because it compares the switch state against the stored mode. The same kind of vague naming shows up across the app's dialogs and utilities. The wanted outcome is names that say plainly what each value means, with no change in behavior, so that maintainers can read the mode-switch logic correctly.

Right now `initButtonState` and `saveSettings` each compute a boolean from `SharedPreferencesStorage.getInstance().get("REPORT_MODE")`. They compare it case-insensitively against "AUTOMATIC_REPORT", and any other value, including none, counts as manual. `initButtonState` uses it to set `autoReport` and to pick the text shown through `setReportModeText`. `saveSettings` uses it to choose among three cases. If the switch is off and the stored mode is automatic, it goes to manual and saves notifications. If the switch is on and the stored mode is not automatic, it requests permission. Otherwise it only saves notifications. The variable is named `reportMethod`. A reader has to work out that true means automatic, and conditions like `!autoReport.isChecked() && reportMethod` don't say that on their own.

I'll rename it to `isAutomaticMode` in both methods. `setReportModeText` already takes a parameter called `isAutomatic`, so the new name lines up with it. I considered pulling the repeated preference check into one helper, but this pass is about naming only. Adding a new method would widen the change beyond a pure rename. The duplicate expression stays, and every condition and call keeps exactly the same form.

The same cleanup applies to other files where names are generic or misleading. Examples are callback parameters called `obj` that can become `date`, `response`, `success` or `fulfilment`, `densityDpi` holding `density`, `intent2`, `viewById`, `selectedView` holding a reason, and the `isVCorrectCompany` typo. These are all local, parameter or private method renames, with no signature changes that callers see beyond parameter names. No behavior changes, so the existing tests should pass unchanged. A useful test would cover the three `saveSettings` branches, plus a stored "automatic_report" in a different letter case still counting as automatic.